On the retry-charge payment screen, a trip whose subscription name is null shows the "update subscription" button text, which is the wrong wording for a trip. Trips should always show the retry-trip text. Subscriptions should keep their current behavior. Separately, a null display name in the payment method label should not cause a problem.

In RetryChargePaymentMethods, the button text `when` tests `subscriptionName == null` before `isSubscription`. So any trip without a name lands on `retry_charge_update_subscription_button`, and the existing comment even admits this. The fix is to reorder the branches so `!isSubscription` comes first and always yields `retry_charge_retry_trip_button`. The null-name check then only applies to subscriptions, and `else` covers a named subscription. I prefer reordering over adding a guard like `subscriptionName == null && isSubscription`, because the trip-first order reads more directly. Since the trip branch can now see a null name, I pass `subscriptionName.orEmpty()` into the format argument. The comment needs rewriting to match.

While I'm here, `append(displayName)` gets `.orEmpty()`, since `displayName` is probably nullable. A test should cover four cases: a trip with a null name gets the trip text; a trip with a name gets the trip text; a subscription with a null name gets the update text; a named subscription gets the retry-subscription text.